Player-pair and banker-pair side bets are settled against the wrong cards whenever the player stands and the banker draws a third card. In that coup the banker's third card is treated as one of the player's cards, and the banker's real third card is never compared. So a banker pair can go unpaid and a player pair can be paid on a card the player never held. Both pair checks in ChipsManager, each of which appears twice, should compare a side's first two cards with that side's own third card, wherever it sits in the dealing order.

Right now the pair checks in ChipsManager read Baccarat.cardValue as if the two hands were interleaved at fixed positions. Indices 0, 2 and 4 count as the player's cards and 1, 3 and 5 as the banker's. A pair is any two equal values among a side's three slots. The same two checks appear in two branches of the method, under checkParty 2 for the player pair and checkParty 1 for the banker pair.

The fixed layout is wrong for third cards. The first four cards do alternate: player at 0 and 2, banker at 1 and 3. Third cards, though, are dealt into the next free slot, and the player's comes first. If the player draws, the player's third card is at 4 and any banker third card is at 5. If the player stands and the banker draws, the banker's third card lands at 4. The current code then compares it against the player's cards, while the banker check looks at slot 5, which is not part of this coup's hand. The dealing-order test helper works the same way: it starts at 4, gives the player the next card first, and expects the final index to equal Baccarat.count. That supports this reading of the layout.

Baccarat.PlayerThirdFlag already records whether the player drew, so I can choose the third-card slot from it. For the player, the slot is 4 when the flag is set. For the banker, it is 5 when the flag is set and 4 otherwise. I considered reorganising cardValue into per-side arrays. That would touch the dealing code and anything else that reads the flat array, so I prefer to keep the layout and fix only how the pair checks read it. The player-side expression falls back to 5 when the player stood. That keeps the comparison shape symmetrical with the banker's, but I still need to look at what slot 5 holds in that coup.

For edge cases, a side that stood has no third card. The comparison against the third slot should then never make a pair on its own. Whether that holds depends on what cardValue holds beyond Baccarat.count, and I need to check whether the dealing code clears or overwrites those slots each coup. If it does not, a leftover value could match, which affects both the old and the new comparison. The 0-versus-2 and 1-versus-3 checks do not change. Both copies of each check must change together, or the two branches will settle the same bet differently. I also want to update the comment above the player check so it describes the real layout.

A test should deal many coups through Baccarat.game and rebuild each hand from the dealing order, the way the existing test helper does. It should then check that a pair is detected exactly when two of a side's actual cards share a value. It also needs a deliberate coup where the player stands and the banker draws a card matching one of the banker's first two cards, to show the banker pair pays and the player pair does not.